In the lobby, a player can vote for a multiplayer mode that needs the premium content even without having it. Such a vote should not be cast; instead the player should get the premium dialog, which leads to the store on the premium content.

Right now `onOptionChanged` passes every option change straight to `lobbyService.vote` whenever the service is bound. It makes no distinction between modes that a player's content enables and modes that need premium. So a player without premium can add their vote to a mode they could never play. I want the lobby to refuse that vote and show the existing premium dialog (23) instead. Before showing it I set `premiumSource` to 1, which probably tells the dialog to open the store on the premium content item. `ModeRegistry.isModeFlagY` already answers whether a mode's file enables it, so I lean on that rather than keeping a separate list of modes in the lobby.

Only forward votes are intercepted. Withdrawing a vote still reaches the service, so nobody gets stuck holding a vote they can't remove. Players with premium, and modes that need nothing extra, vote as before. The lobby test should click a premium-only mode such as Bitter Pill while lacking premium, confirm the dialog, and check two things: the started store intent carries item 1, and the local vote stays false. The test setup that forced premium from a system property has to go, and the tests that relied on it have to change.